Many activity tests repeat the same few lines to launch a screen: build the activity with Robolectric, run setup, drain pending background tasks, then return it. This boilerplate is copied across dozens of test classes. Launching an activity in a test should be one short call, with or without an intent, so tests stay brief and consistent.

In OrderDetailActivityTest, the private open(type, commented) builds an intent carrying oid, commented and type, then calls Robolectric.buildActivity(OrderDetailActivity.class, intent).setup().get() and finishTasks() before returning. The same three steps recur in MealPayActivityTest, ChargeActivityTest, TKMyActivityTest and others, some with an intent and some without. Since every one of these tests extends AppTest, which already supplies finishTasks() and login(), I am putting an open(Class) overload and an open(Class, Intent) overload there. Each builds, sets up, drains tasks and returns the activity. Keeping it as a helper in the shared base, rather than adding a per-class wrapper or a JUnit rule, fits how the tests already reach finishTasks().

Here, the local helper keeps its name and signature but now just hands the built intent to open(OrderDetailActivity.class, intent). The Robolectric import is then unused and goes. Some classes already have their own method named open, either static or as a @Before, so Java has to resolve the call by argument types. The inherited overloads should probably be static so static callers compile. The order has to stay setup, then finishTasks, so existing assertions against api.last(...) still see the startup requests.